When the chat answers a request such as 讲个笑话, its reply bubble sits narrow or clipped instead of reading across the screen. The reply should be shown whole, take up more than half the list's width and flow as ordinary lines of text, so it is readable.

Today the chat test only checks that the reply returned by ask contains 「讲个笑话」. That confirms the content but says nothing about layout. A reply can be correct yet squeezed into a narrow column that breaks after almost every character, or pushed partly off screen. The cause is probably in how the reply bubble's width is set in the chat row layout, and that still needs a look. Whatever the fix there, I want the test to hold the visible result and not a particular attribute.

So I take the TextView behind joke.inputField and check three things. It is wholly shown, using assertWhollyShown. Its width is more than half of list(chat)'s width, with the message giving both numbers. Its getLineCount() is below its length(), which rules out one character per line. These depend on real layout, so the shared frame() helper that now draws each root window of nonzero width and height matters here.